When a cashier edits a cart line's price and types the amount starting at the decimal point, for example ".5", the sale does not end up at half a unit. It should: ".5" is how people naturally key in a fraction, and the line's original and final price should both be 0.5. A wrong price here goes straight into the saved bill, so it needs to be fixed and covered by a test.

The price dialog, ModifyScProdPriceDialog, is reached from the line's ModifyScProdDetailDialog. It builds the value from keypad presses. Input that opens with the point probably gets mishandled: the point may be dropped so it reads as 5, or the text may be rejected as unparseable. I still need to trace exactly how the keypad string becomes a number. A leading point should mean a zero integer part, so ".5" becomes 0.5. I'd rather normalise at input time than special-case the parse, so the display and the stored value agree. I also need to check that a lone ".", a second point, and the decimal-place limit still behave sensibly.

The test follows the existing cart test's pattern, end to end through the real UI. It signs in, scans "6900000000042", opens the cart, and taps the "乐事薯片 原味 70g/袋" row. It opens the price dialog, keys ".5", and confirms both dialogs. It then reads the bill back through DbHelper.getDbScBill and pins originalPrice and finalPrice on the single line to 0.5. Checking what is persisted, not what the dialog displays, catches a value that looks right on screen but is saved wrong.